When a series has a very short description spread over several lines, opening its cover page from search goes wrong. The description text breaks because the lines end before there is room for the "Les mer" (read more) suffix. Such descriptions should still be cut down cleanly, with the description showing just "Les mer" so the cover page opens and works normally. A test should cover a three-line description made of single letters.

In addUntilReadMore... rather, in TextView.addReadMore, once the text has more lines than maxLine I take the end index of the last allowed line. I then replace the text with a subSequence from 0 to lineEndIndex minus expandText.length, followed by expandText. The code assumes the kept lines are longer than the suffix. A description like "A\nB\nC" breaks that assumption. The line end index is then smaller than the length of "Les mer", so the end of the range goes negative and subSequence throws. The smallest fix is to coerce that end index to at least 0. The description then collapses to an empty prefix followed by expandText, which reads "Les mer". I could instead skip the cut, or show the short lines whole. Coercing keeps the existing behaviour for every normal case and changes only the out-of-range one.

I need a regression test in CoverPageTest. It copies the stub contentservice data into a temp directory. In titles.json it replaces the "Første episode." description with "A\nB\nC" and points the contentservice.data property at that copy before starting ContentServer. The property is cleared right after start, and the server is stopped and the directory deleted in finally. The test searches "Nabolaget", clicks the result, waits until R.id.description reads "Les mer", and asserts that it does. That pins the clamped case.